The tooltip triangle dimensions in TooltipDefaults are being renamed to PascalCase constant style (SmallTriangleHeight, TriangleWidth, and so on). TooltipShape still reads the old lowercase names, so the project no longer compiles. It needs to build again with the shape drawing the same triangle sizes as before.

TooltipShape chooses its triangle height and width from TooltipDefaults based on smallTooltip. It reads the small variants when the flag is set and the regular ones otherwise. Those properties are being renamed to Compose-style constant names, and the old lowercase references break the build. The fix is to point both properties at the new names and keep the same conditional, so the small and regular branches still map to their own values. I won't add compatibility aliases in TooltipDefaults. Other call sites, such as the legOfTriangle offset in JacketContainer, are moving to the new names too, so a second naming scheme would only cause confusion.

Nothing else in this shape needs to change. Any other callers of the old names should still be checked in the rest of the project. Tests should confirm that the outline path stays the same for both the small and regular tooltip sizes.